The relations page, which shows a user's followers or following list, cannot be wired up from the app container. It reads the account, the users and relations clients, the session and the plaza settings from the container, and the container does not provide any of them. The container should expose these dependencies so the page can be built and shown.

RelationshipContent pulls profile, userRepository, relationRepository, session and settings straight off AppContainer, but the container has no fields by those names. The page therefore has nothing to bind to. The container already receives everything needed in its constructor. The account is authRepository. The session is onboardingRepository. One client object, feedbackReporter, already backs uploadService as a PlazaApiClient, and it serves both the users and relations roles. Plaza settings can be built from onboardingPrefs.prefs and the auth repository's session store. I'll add public final fields under the names the page reads and assign them at the end of the constructor. I'm reusing the existing instances rather than creating new clients, so there is still only one API client and one session.

The edge case is authRepository being null. Building PlazaSettings would then fail on getSessionStore(), so settings stays null in that case, and profile is null too. The page should probably tolerate that. A test should check that both repository fields are the same object as uploadService. It should also check that settings is null exactly when the auth repository is null.